Two problems on the YouTube broadcast creation screen. The description field opens already filled with the "describe" hint text, so users have to delete it, and that placeholder can end up submitted as the real description. Also, when the background request fails, the app can crash rather than closing the progress dialog and showing the network error. The field should start empty with a visible hint, and failures should be reported cleanly.

While setting up the views, the activity calls setText on the description view ed_yt_describe using the share_describe_hint string. That puts the hint in as actual content, not as a placeholder. Calling setHint with the same string keeps the localized wording from FrameworksStringUtils and leaves the field empty, so the hint disappears on its own when the user types. The title field and the time labels keep their current behaviour.

The network work runs on a plain new Thread. In its catch block, after the isDestory check, it calls dialog.dismiss() and showNetWorkError() directly on that worker thread. Touching views from a non-UI thread throws, so a network failure probably turns into a crash. I'll wrap both calls in runOnUiThread. I keep the isDestory early return in front so a finished activity is skipped. The activity could still be destroyed between posting the Runnable and running it, so a second check inside the Runnable may be worth adding. The success path should be checked to confirm it already goes back to the UI thread.

For testing: force the request to fail and confirm the dialog closes and the error appears without a crash. Also confirm the description field opens empty and shows the hint.